The mouse handlers in UstawNapiecia that map a screen point back to a vector's real and imaginary parts carry explicit (double) casts that only add clutter to already long expressions. The same kind of redundancy shows up elsewhere, such as an extra Complex copy in PomiarMocy. I want these expressions simplified without changing the numbers, so the code reads more easily.

In both the press handler and the drag handler, the offset from the centre, for example e.getX()-xCenter, is cast to double, then multiplied by maxVectE and divided by vMax*zoom. Those results are compared against tabRe and tabIm within 0.1, or stored into them. The cast probably does nothing. If maxVectE is a double, the multiplication already promotes the int offset. Even if it were not, dividing by vMax*zoom would put the quotient in floating point only if vMax or zoom is a double, and the integer product before it is exact for pixel-sized values. So I drop the cast and leave the rest alone: the box bounds with 40 and 140, the negated Y axis, and the comment saying the mapping only matches the drawing while maxVectE equals maxV. That caveat is a separate issue and I am not touching it here. I still want to confirm the declared types of maxVectE, vMax and zoom, so I know the cast is truly redundant rather than assuming it.

The same cleanup applies in PomiarMocy. There, Complex.subtract already returns a Complex, so wrapping it in new Complex(...) only makes a copy. I'll check that subtract returns a fresh object before removing the wrapper. A test should confirm that a click at a known pixel still yields the same dX and dY, including a click left of or above the centre, where the offset is negative.